In the main screen's setup, the category and difficulty spinners get their resource arrays through a reusable local variable that is set once for categories and then reassigned for levels. This indirection makes the setup harder to read and easy to mix up. The spinners should read their arrays directly, with behavior left exactly as it is.

The setup code declares a local int, lookup, and assigns it R.array.categories. It passes it to ArrayAdapter.createFromResource for the category spinner, then reassigns it to R.array.levels for the difficulty spinner. The variable does nothing except hold a constant for one call at a time. Because it is reassigned between the two blocks, anyone reading the difficulty setup has to trace back to see which array it currently holds. I'll drop the variable and pass R.array.categories and R.array.levels straight into the two createFromResource calls. Giving each spinner its own named variable would keep the indirection for no gain.

The layouts stay the same: category_spinner for the item and category_dropdown for the dropdown. The listeners, MyOnItemSelectedListener and LevelsOnItemSelectedListener, are untouched, and so is the selection restore. Nothing else in this block reads lookup, so no other changes are needed. A quick check should confirm that the category spinner lists the categories array and the difficulty spinner lists the levels array.